Element heights come out wrong in portrait. Converting an app height to a device height scales by a different figure than converting a Y position, so heights and positions drift apart on screen. Screen setup also has problems. It can read a screen definition other than the chosen one. After a read failure it carries on with reset values. A screen entry with no orientation key makes it crash. All of these should behave consistently.

In portrait, `convertHeighttoDeviceHeight` divides `statusBar` by `AppPortrait.height`. Its comment says this means the full display height from the display metrics, not `DevicePortrait.height`. The new comment will say `convertYtoDeviceY` uses `DevicePortrait.height`, so a Y and a height from the same layout scale by different factors. I'll use `(float)DevicePortrait.height/(float)AppPortrait.height` in portrait and leave the landscape branch and the `converter<0` fallback as they are. The tab bar and nav bar flags stay unread. I'll rewrite the comment so it no longer describes the display-metrics behaviour.

In the screen setup, the try block indexes `availableScreens[targetindex]` without first setting `targetindex` to `chooseScreenTargetIndex`. That means it probably reads whatever value the variable held before, which may not be the chosen screen. I'll assign it at the top of the try. The catch resets `targetIndex` and `numberOfAvailableScreens` to -1 but then falls through to the rest of the method. The code after it probably relies on the values the try was meant to fill in, so I'll return right after the reset.

In the ratio code, `MobUtils.getString(currentdevice, "orientation").equalsIgnoreCase("Landscape")` calls a method on the returned value. An entry with no orientation key probably yields null, which then throws. Flipping the call so it runs on the literal turns a missing orientation into "not landscape" and keeps the width and height unswapped.

Tests should check that 1920 over 480 in portrait gives a factor of 4 and that it matches `convertYtoDeviceY`. They should also check that the entry at `chooseScreenTargetIndex` is the one read, and that a device entry without orientation causes no exception.